The dialog that asks users to choose WeChat sign-in or account login is a class named LoadingDialog. The name suggests a progress spinner and misleads anyone reading the callers or tests. The class should be named for what it does, with no change in behaviour.

Today `com.melsaren.oneoffice.view.LoadingDialog` is the login chooser. Its own doc comment says so: one button for WeChat sign-in and one for account login, with the caller acting on the choice and dismissing the dialog. Fields such as `tipDialog` in ComputerQuestionActivity and `loadingDialog6` in ComputerQuestionFragment hold it. Many tests assert `instanceof LoadingDialog` when an unauthenticated user taps a gated action. That reads as if a spinner appeared, not a login prompt. I'll rename the class to `LoginChoiceDialog`, move its file to match, and rename both constructors. I won't add a new class and keep the old one as an alias, because two names for one dialog would keep the confusion.

Every import and type reference has to follow, in production code and across the Robolectric tests. That includes this profile test's order and activation-code checks. Field names like `loadingDialog6` can stay for now. The tests need no new logic. Their `instanceof` checks on `ShadowDialog.getLatestDialog()` just move to the new type. If they pass, the tests see the renamed class and behaviour is unchanged. Anything else that mentions the old name still needs a look.